The starting-point DAO groups polyline segments by starting-point id in a map whose type has an unclear name, e.a.d. It appears in both shift-window queries and in the batched segment loader. A reader cannot tell what the type is or where it comes from. Other DAOs in the app are being moved to the standard AndroidX collection types. This DAO should declare its id-to-segments maps with the AndroidX long-keyed sparse array, so the code reads plainly and matches the rest. Query results, grouping and batching must not change.

Both shift-window queries in this DAO build a map from starting-point id to a list of PolylineSegmentEntity. The first pass over the cursor gives each distinct id one empty list, and rows with a duplicate id share that list. fetchPolylineSegments then fills the lists. It returns early when the map is empty. When the map has more than 999 keys, it copies them into inner maps of 999, calls itself for each full chunk, and the results still land in the original lists. The map type throughout is e.a.d, an unclear name that says nothing about its behaviour.

The keys are long ids read with getLong, so a long-keyed sparse array is the natural fit. It is already what the code relies on: keyed by long, indexed by position for the batching loop, and given an initial capacity of 999. I could use a HashMap<Long, ...>, but that would box every key and change the iteration shape the batching loop depends on. It would also drift from the other DAOs, which are moving to androidx.collection.LongSparseArray; the experiment DAO, which has String keys, uses ArrayMap. So I will change the type in one place each: the two local collections in the query methods, the parameter of fetchPolylineSegments, the first inner-map construction and the re-allocation after each full chunk. I will also add the androidx.collection import.

The calls on the map, i() and o() among them, stay as written. I still need to check that they resolve against LongSparseArray as this project builds it, and that they keep meaning "is empty" and "size". If they don't, the emptiness check and the over-999 split would quietly break. The capacity constructor taking 999 should carry over unchanged. Keys get their lists before any relation query runs, so ids with no segments must still come back with an empty list.

A test should fix the behaviour at the edges. An empty result set should issue no segment query. Duplicate starting-point ids should share one list. Ids with no segments should get an empty list. A key count above 999 should be split into batches, for example 2,500 keys as 999, 999 and 502, with every segment landing under the right id in the caller's map. Both query methods should be covered, since they share the same two passes.